In the EmptyAndError helper, the Fragment-based builders (getViewFragment, getViewTopFragment and getUnLoginFragment) call their Fragment parameter "context". That reads as if an Android Context were expected. It is misleading to anyone calling or maintaining these helpers. The parameter name should say plainly that a Fragment is passed, and behaviour and public signatures should stay exactly as they are.

Today these three static builders take a Fragment named context. Each one calls getLayoutInflater() on it and inflates a layout: empty_view, empty_view_top or no_login. It inflates into the given ViewGroup without attaching. Then it wires up the tip or login text. The name "context" is wrong for a Fragment. A Fragment is not a Context, and a reader may mistake the argument for one or pass the wrong thing in their head. I am renaming the parameter to fragment in all three methods and updating the single use of it in each. Parameter names are not part of the Java call signature. Callers pass arguments by position, so no call site needs to change and the inflation logic stays the same.

This fits a wider naming cleanup going on in other classes, such as params instead of viewGroup for LayoutParams and appId instead of mAppId for a local. I am keeping it a pure rename rather than also reworking any logic. Any other overloads in this class that take a real Context can keep that name. I should still check whether any of them take a Fragment under another name. There is no behaviour to test beyond compiling. A quick check that each empty view, top empty view and not-logged-in view still inflates in a fragment is enough.